The map screen still depends on older helpers: the old camera tracker, the old location-update listener interface, the old last-location holder, the old drawable loader, the old snackbar factory and team-change warning, the old data-source type, and the old names of the refresh-timer fields. The map fragment and related code have moved to the consolidated map and location packages. The activity must be brought in line so it builds against them. The tracking button, the last known location and the refresh timer must use the same state as the rest of the map. Behaviour should stay the same.

Today the activity implements the old `LocationUpdateListener` and reads camera state from `mapFragment.cameraTracker`, a `CameraTracker`. It gets the last position from `LastLocationHolder.instance` and loads icons through `DrawableUtils`. Snackbars come from `Snackbars.create`, and the warning helper is a `TeamChangeWarning`. The fragment's tracker is now a `MapLocationState` exposed as `locationTracker`. That class still carries `trackingMode` and `setTrackingMode`, and its constructor expects a `LocationMapHost` as the host. So the cause is plain drift: the activity names types and fields that the surrounding code no longer offers. It has to implement `LocationMapHost` for the fragment to hand it over as host.

I will keep each call site's logic as it is and only retarget it. The tracking-button code in the button press, the resume path and the mode-change handler keeps its pattern. Each use reads the tracker's `trackingMode` when a tracker exists and falls back to the fragment's `cameraMode` when none does. The button press keeps its rule that with no tracker nothing changes. Icon loading moves to `BitmapUtils.getDrawable` and `BitmapUtils.decodeScaled`. The scale factors stay 1.4, 1.0 and 0.9. `decodeScaled` draws at intrinsic size times scale, so the badge and close icons should keep their proportions. The last known location now comes from `MapConstants.styleHelper.getLocation()`. I still need to confirm that this is fed by the new location state's puck listener, so it holds the same position the old holder did. The existing null handling stays: the chat path falls back to 0.0, 0.0, and the role path shows `user_location_unknown`.

Some smaller renames come with it. The `LocationTimers` fields become `refreshHandler` and `refreshTask`. The guard that creates the handler only when it is null has to be rewritten the same way at all five sites, or a second `MapObjectsPollTask` could be queued. `FeedStatus.Counters` becomes `FeedStatus.TeamCounts`, and `getChatCount()` is still what the badge and summary read. The data manager is typed as `ApiClient`. The remaining cast to `ApiClient` then becomes redundant but harmless. `SnackbarHelper.make` replaces `Snackbars.create`, and the builder's `text`, `actionResId`, `duration`, `show` and `showError` are used as before.

The drawer setup calls a single-letter method `a` on the drawer layout, which is unclear to read. The named `addDrawerListener` states the intent, so I will use it. `ErrorDialogHelper` replaces `TeamChangeWarning` for both the field and the local built in setup. It still has to expose `dialogShown`, which the team-loaded path checks.

I am choosing not to keep the old classes alive behind adapters. The fragment and the other map code have already moved. Adapters would leave two sources of truth for tracking mode and last location, which is the divergence this work should remove. Other callers of the old types, if any remain, still need a look.

Tests should pin a few things. The tracking button's drawable and label must match the current mode, both with and without a tracker. A role change with no known location must show the "location unknown" snackbar instead of sending. A chat message with no location must be sent at 0.0, 0.0. Repeated team-loaded or resume events must leave exactly one refresh handler posted. The menu icon cached by `updateHuntingBadge` must be reused when the menu closes.